The SDK's error type is reached two different ways: some call and response-handler code imports it from `sdk`, while the class itself declares package `sdk.call`. It should go by one name, `ErrorInfo`, in `sdk.call`, and every error callback should use it. That way handlers compile against a single consistent type.

`SessionDataResponseHandler` imports `sdk.ErrorResult`, but the class declares `package sdk.call`, so that import probably does not resolve. The handler's `onError` override forwards the error to `operationInterface.onFail`. When a `JSONException` is thrown while parsing, it builds a new error with code 4006 and the message "Response body cannot be parsed". Because `onError` overrides `ResponseHandler` and `onFail` belongs to `OperationCallback`, this file's signatures must change in step with theirs. Otherwise the override breaks.

I am renaming the type to `ErrorInfo` everywhere rather than keeping `ErrorResult` through a deprecated subclass. Java has no type alias, and two types would split `equals`, which checks `instanceof` against a single class. Only the type changes here: the 4006 code, the message, and null pass-through stay the same. `ResponseHandler`, `ResultCallback` and any remaining `sdk.ErrorResult` imports still need a check. A test should pin down two things: a malformed body produces an error with code 4006 and that exact message, and `onError` passes the same instance to `onFail`.